The annotation lookup helper that callers use to find methods by their lifecycle annotation is named findMethodsByAnnotation2. The "2" suffix is unclear and reads like a leftover variant. It should have a plain, descriptive name, and callers such as the bean definition builder should keep working under that name.

Right now BeanDefinitionUtils builds its definition from four method lists, one for each of OnCreate, OnDestroy, OnSubscribe and OnEvent. Each list comes from AnnotationUtils.findMethodsByAnnotation2 with the class and the annotation type. The helper's contract is sound: it never returns null, and it gives an empty list for a null class or when nothing matches. Only the name is the problem. Renaming it to findMethodsByAnnotation is the smallest fix. I could add a new method and keep the old one as a deprecated alias, but that leaves two names for the same thing. A straight rename keeps one clear entry point, and the method's behaviour does not change.

The compiler will catch every caller that still uses the old name. I'll update the four calls in BeanDefinitionUtils, then search the project for any other uses, including tests, since I haven't checked those yet. A test should confirm that the renamed method still returns annotated methods for each lifecycle annotation. It should also confirm that it returns an empty list, not null, for a null class or a class with no annotated methods.